A long press on the list does not behave as a long press. It highlights the current item and runs the same delayed follow-up a tap does, limited to once a second, so the item's long-click action is unreachable by gesture. A long press should clear the highlight and trigger the list's long click on the selected item.

Today LongPressHandler.onStrokeUpdate checks whether more than 1000 ms have passed since gestureDefiner.lastActionTime, stamps the time and calls listView.highlightAfterDelay. That highlights the item and posts a follow-up 100 ms later, the same path the single-tap handler takes. So a long press is treated as a plain activation, and because lastActionTime is shared with the single-tap throttle, a long press can also block a tap for a second. I am moving the throttled highlight-and-click to a separate DoubleTapHandler and having long press call the list method I am renaming to clearAndLongClick. That method clears the highlight and posts a long-click runnable, but only when input is not blocked, the list is not scrolling and it has items.

I am not keeping the throttle here. That means long press no longer touches lastActionTime, so it stops interfering with taps. If the gesture layer sends several updates for one long press, the long click could fire more than once, so that still needs a look. Renamed handlers and list methods, such as highlightAfterDelay becoming highlightAndClick, need their callers updated. Tests should check three things: a long press reaches the long click and not the plain click, nothing fires while the list is scrolling or input is blocked, and lastActionTime stays untouched.